The composable content classes, such as the text setting page, the image loading and error slots, the list and grid items and the screen bodies, each implement a four-argument lambda through an interface named R3.g_2, whose single method is p. The names say nothing, and the classes cannot be handed to code that expects Kotlin's standard four-argument function type. These content classes should be plain Kotlin four-argument functions called through invoke. The header and field contents should also be invoked the standard way. This keeps the code readable and lets these bodies interoperate directly with the rest of the Kotlin-facing code.

TextSettingContent implements R3.g_2 and does its work in p(scope, entry, composer, changed). It first runs the optional page lambda, which is already typed as kotlin.jvm.functions.Function4 and called with invoke. Then it remembers the field's states, builds the type callback, and renders a HeaderContent and a FieldContent by calling j(composer, 0) on each. So one class already mixes the standard Function4 with the unclear R3.g_2 contract. Sibling classes in other packages, including ImageStateContent, ListItemContent, ScaleItemContent, ListItemLambda, UpdateScreenLambda, AppScreenContent, ComposableContent and the channel grid item g_2, share the same pattern.

The cleanest fix is to implement Function4<Object, Object, Object, Object, Object> directly and rename p to invoke, keeping the parameter order and the Unit.INSTANCE return. I could keep R3.g_2 and make it extend Function4 with a bridging default method. That would leave two names for one call and keep the unclear interface alive. Since every implementor is being touched anyway, switching them all to Function4 is simpler. The same reasoning applies to HeaderContent and FieldContent. Their j(composer, 0) calls become invoke(composer, 0), which probably means those classes move to Function2, and that still needs a look in their own files.

Several implementors also extend S3.k_2, the superclass of ListItemContent, ScaleItemContent and g_2. I need to check that S3.k_2 does not declare an arity or an invoke that conflicts with the new signature. Every caller that currently invokes p on an R3.g_2 reference, typically lazy list item providers and navigation destinations, has to call invoke on a Function4 instead. I need to search for remaining references to R3.g_2 and to .p( before removing the interface, or decide whether it simply stays unused. TextSettingContent gains the Function4 import, and its field, which spells the fully qualified Function4 name, can stay as it is.

A test should build a TextSettingContent with and without a page. It should invoke it through a Function4 reference and confirm that the page is called first with the same four arguments. It should also check that typing "⌫" removes the last character of the stored value, and stays empty on an empty value, through the Math.max guard. "↵" should append a newline. For number keys, the shown text should fall back to NUMBER_DEFAULTS while nothing is stored. Each other content class should at least be callable as a Function4 and return Unit.INSTANCE.